The account test covers less than the mine tab actually does. It checks only the team count ("团队：1"), and only after the login result comes back. It never checks that points and earnings reach the header when the account summary arrives. It also never checks that the header row still fits on one line on a narrow 320 dp phone, where a long earnings value could wrap.

For the avatar, the test covers only picking a picture from the album. Taking a new photo with the camera is never exercised, even though both choices are offered and both should upload a correctly sized image.

Right now `guardedItemAsksToLogInThenOpensItsScreenAndTheLoginStaysForTheNextStart` logs in through a guarded item and waits for `MainActivity.sysBaseInfo`. Then it feeds the login result back to `main` and asserts the user name and "团队：1". The seeded user has no score, no profit and nobody referred by them. That means the header values are trivial, and a wrong or empty points or earnings field would pass unnoticed.

To make the header meaningful, I give user 1 a score of 37 and a profit of 12.5 before the app starts. I also insert a second user whose `referrer` is 1, so the team count has to move. The old assertion expected 1 with no referred users; with one referred user I expect "团队：2". Whether the count is "referred users plus self" or something else, I still need to confirm against the summary code, but 2 is what the data should give.

The three header texts are "团队：2", "积分：37" and "收益：12.5". I check them right after the summary arrives and before `receiveResult`, because they come from the summary and not from the login result. Checking afterwards would hide a header that only fills in on the second pass. The old "团队：1" check after the result goes away.

The header also has to stay readable on small phones. I run this test with `@Config(qualifiers = "w320dp")` and `@GraphicsMode(NATIVE)`, so text measurement is real. After idling the main looper so layout happens, I assert that `tv_shouyi` has a line count of 1. Without native graphics the line count is meaningless, which is why the annotation sits on the method and not on the whole class. The other tests keep their default screen.

For the avatar test, the camera path comes first. From `PersonInfoActivity` I open `ImageAndCameraActivity` and tap `tv_camera`. A `takePhoto` helper then answers the capture with a green picture; I need to check whether that helper already exists in the shared test base or write it there, since the favor test's upload now also takes a camera flag. After "图片上传成功" I decode the first stored upload and expect a width of 60. The album flow then runs as before.

Two details follow from having two uploads. The album image is now the second row in `uploads`, so the index becomes 1; it should still decode to width 40. The success toast from the camera upload is still present, so I call `ShadowToast.reset()` before the album result. Otherwise `waitToast` would pass on the old toast before the second upload has actually finished. The rest of the album assertions, including the upload's url, stay as they are.